AchievementDialog imports the Material bottom-sheet classes under unclear aliases, h_2 and i_2. Its superclass, the cast of its dialog and its helper signatures therefore show meaningless names, and readers have to look up the imports to know what they are. The class should use the real names BottomSheetDialog and BottomSheetDialogFragment so it reads plainly. Behaviour must not change. Other screens carry the same kind of aliases and should be cleaned up alongside it.

Right now AchievementDialog extends i_2, which is an import alias for BottomSheetDialogFragment. onShow and setBehaviour take an h_2, the alias for BottomSheetDialog. onViewCreated casts the dialog with `dialog as h_2?`. That nullable cast means a null dialog skips setBehaviour, while a dialog of any other type throws. The existing comment already says this, so the plan is just to swap the names and leave the semantics alone. I'll replace the aliased imports with plain imports and use the real type names in the superclass, both helper parameters and the cast.

I won't add new typealiases or wrapper types, because the aliases themselves are the problem. The unclear `n1.f_2` import and the numeric `state = 3` / `saveFlags = -1` values are separate questions, and I'll leave them for now. ChallengesBottomSheet has the identical h_2/i_2 aliasing, including a comment that names h_2, so it gets the same treatment. CrashAssistCardManager aliases GoogleMap, ChallengesDialog aliases AppCompatDialogFragment, AllChallengesFragment aliases android.app.Dialog, and the Fragment extension helpers alias Fragment; those should be unaliased too. This is only a compile-level rename, so I'll check that nothing else in these files clashes with the now-unaliased simple names. Any test should confirm the sheet still opens expanded through onShow and that imgDismiss still dismisses it.